The settings screens host their fragments in a container whose resource id is misspelled as "contet". This is confusing to read and easy to get wrong when referencing the id. Give the container a clear, correctly spelled id, used consistently across the settings activities and their tests.

Right now PreferencesMatchNotificationActivity puts MatchNotificationFragment into R.id.contet on first creation, guarded by savedInstanceState == null. It also swaps in MatchDefaultsFragment on the same id when the "defaults" preference is clicked, and adds that transaction to the back stack. PreferenceActivity, PreferencesNotificationsActivity and PreferencesTeamNotificationActivity all use the same misspelled id, and so does TopicSettingsTest when it looks up the fragment. I am renaming it to fragmentContainer, which describes what the view is for instead of just correcting a typo.

A resource id is resolved at build time, so every reference has to move together. That covers the layout XML that declares the container, which I still need to find and update, and probably any other layout or class that references it. Otherwise the build breaks. Behaviour stays the same: same fragments, same guard, same back-stack name. The existing TopicSettingsTest lookups through findFragmentById on the new id are enough to confirm that the fragment is still in the container.